The integer that every ad provider receives when loading feed and draw ads has a different name in each provider. In the GDT manager it is called drawWidth, and elsewhere it shows up as adCacheTimeout, adSlotWidth, index or size. The value is actually how many ads to request, so these names send readers toward widths, timeouts and positions that play no part. This makes the code harder to review and invites misuse. I want the GDT manager, and the other providers, to name this value as the requested ad count, with no change to how ads load.

In the GDT manager, loadFeedAd calls init with the partner app id and checks that initialization worked. Then, if the config is valid and the SDK is supported, it sends the request on by partner type. Type 3 goes to loadNativeFeed, type 2 goes to loadTemplateFeed, and any other type fails with e102. Both helpers fetch or create a cached NativeFeedAd or ExpressFeedAd keyed by partnerPosId. They then pass the integer straight into that object's loadAd next to the context, posId and config. loadDrawAd ignores its integer and always fails with e102. At no point is the value used as a width.

The trouble is only the name. These methods override the shared base contract, and each provider picked its own label for the same slot. GDT calls it drawWidth. The TT manager calls it adCacheTimeout, JD calls it adSlotWidth, Sigmob calls it index, and Umeng calls it size. Anyone who reads drawWidth here will think the GDT ads are sized by it. Since the value probably controls how many ads the downstream SDK call fetches, I will name it count everywhere it passes through this file: both overrides and both private helpers.

Java binds overrides by signature and not by parameter name, so a rename cannot break dispatch or callers. I thought about changing the base signature or adding a separate count argument, but that would touch every caller to fix what is only a naming problem. A local rename keeps behavior the same. It also stays small enough that the matching edits in the TT, JD, Sigmob, Umeng and JD express-feed code read as one consistent change. The unrelated clashes fit this pattern too. TT's preLoadFeedAd calls its integer adCacheTimeout, but that slot means retry times. I will fix it in the same way.

Every call site inside the file must change together. The two branches in loadFeedAd and the loadAd calls inside the helpers all refer to the old name, and a missed one will not compile. The unused from argument in the helpers stays as it is. I still need to check the parameter names in NativeFeedAd.loadAd and ExpressFeedAd.loadAd. If they also say drawWidth, they should follow. I should also check the abstract declarations in AdManagerBase so that all the names agree.

No behavior should change, so a test should pin down the current routing. With a valid config and SDK support, partner type 3 reaches the native feed load and type 2 reaches the template feed load. Both receive the exact integer the caller passed. Any other type reports e102. loadDrawAd should still report e102 no matter what integer it gets. A check that repeated loads for the same partnerPosId reuse the cached ad object would also catch accidental edits to the helpers.